The callback interface that screens use to drive the activity header has methods whose names don't match what they do. onSize toggles the tab row. onPosition drives the step indicator. onEnabled shows or hides the title bar. onError sets the second step title. These misleading names make the title and step handling hard to follow and easy to misuse. They should be renamed to describe their real effect.

Right now ViewCallback declares onSize, onPosition, onEnabled and onError. In ManagementCenterActivity, onSize sets menuItems visibility and selects the account or service tab. onPosition sets stepsLayout visibility and picks step one or two. onEnabled shows or hides titleBar based on a boolean that is confusingly named "visibility". onError just calls step2Button.setText. None of these are about size, position, enabling or errors, so each caller in BindPhoneView, UnbindPhoneView, FindPasswordView and RegisterView reads as if it were doing something else. I'll rename them to onTabs, onSteps, onTitleBar and onSecondTitle. In this file I'll also rename the boolean parameter to "shown".

This is a pure rename with no change in behaviour. The interface, both implementing activities and every call site have to change together, or the code won't compile. The same applies to the comment in LoginActivity that mentions onEnabled. Other implementers or callers probably exist, so I'll search the project for them. A test only needs to confirm that attaching and detaching the views still shows and clears the header exactly as before.